The small click-action class in app.scan.ui2 that handles photo-gallery taps and the PDF picker choice is written against types with unclear names. It implements an opaque interface, returns an opaque unit value, casts its state holders and brush to unclear types, and calls two picker-specific callback wrappers. That makes the class hard to read and awkward to call from Compose code, which passes plain Kotlin lambdas and Compose state. The action should be expressed in standard Kotlin function, unit, collection and Compose state/graphics types, with its behaviour unchanged.

Today `SelectFileAction` switches on `variant`. In variant 0 it reads a boolean selection-mode state. If that is on, it toggles the tapped file's id in a selected-ids set, writes the new set back, and then checks whether the set is empty, probably to leave selection mode. If selection mode is off, it stores the file id in a third state holder. Variant 1 writes an album bucket's folder path into a state holder and calls `PhotoGalleryComponents.resetFilters` with two more holders. The default branch calls the first callback with a `PdfEntry` when a list is non-empty, and the third callback otherwise. Every branch returns a shared unit value.

The trouble is the vocabulary. It implements `k5.a_2`, returns `V4.n_2.a`, casts to `T.X_2` and `m0.F_2`, and adds or removes ids through `W4.D_2.e` and `W4.D_2.b`. Their meaning has to be guessed from how they are used. The sibling actions in app.scan.ui, `FilterAction` and `StepperAction`, are moving to `Function0`, `Unit.INSTANCE`, `MutableState`, `MutableIntState`, `Brush` and the `SetsKt`/`CollectionsKt` helpers. This class should match them so every action in the gallery reads the same way and accepts what Compose callers pass.

For the PDF branch I am replacing `PickerActionLambda` and `ResultForwarder` with `Function1`. The branch only ever invokes them with one entry, so a plain function type lets any lambda through without wrapper types. The folder path becomes `getFolderPath()` instead of direct field access, on the assumption that `PhotoAlbumBucket` exposes it as a Kotlin property. I still need to confirm that the accessor exists. The local `defaults` read of `PhotoGalleryComponents.defaults` stays as it is, now typed as `Brush`. It is unused, but reading that static may trigger class initialisation, and I don't want to change that here.

The toggle must keep producing a new set rather than mutating the current one. `SetsKt.plus` and `SetsKt.minus` return fresh sets, which is what lets the state holder see a change. Removing the last selected id must still reach the empty-set check. Other code has to agree with these types: `PhotoGalleryComponents.defaults` must be a `Brush`, `resetFilters` must accept `MutableState` arguments, and whoever constructs `SelectFileAction` must pass compatible objects. Those call sites still need a look.

A test should pin down each branch:
- With selection mode on, tapping an unselected file adds its id and tapping it again removes it, each time as a new set instance.
- With selection mode off, the file id lands in the third holder.
- Variant 1 writes the folder path and resets both filters.
- The default branch picks the first callback for a non-empty list and the third for an empty one.
- Every branch returns `Unit.INSTANCE`.